Image and stream addresses for thumbnails, video playback and profile pictures are hard-coded as literal host strings in many view classes. The storage bucket segment even differs from class to class, so some avatars point at the wrong bucket. We want one consistent, configurable source for these hosts, so that switching environments or buckets needs no hunting through every player and row model.

Right now JZVideoPlayerStandard builds the thumbnail URL in loadImagePath by putting a literal Mux image host in front of playBackId. The owner avatar URL is built from a literal storage base that carries its own bucket name, followed by "o/images%2F", the profile image id and "?alt=media". Other classes each hold their own copy of a literal host, some with a different bucket placeholder: the fullscreen player, the leaderboard header, the popular-video, blocked-user, user-details and people-item row models, the chat video message model, JZVideoPlayer.setUp for the stream host, and a fullscreen message fragment. So the resulting URL depends on which screen shows the avatar. I will route all of them through accessors on a shared Hosts class in app.network.calls: muxImage(), muxStream() and storage(). I prefer this to a constant in each file, because one place decides the host and the bucket, and it could later come from build config.

The key edge is path joining. Each caller appends "o/…" straight after storage(), and a playback id straight after muxImage() and muxStream(). So each accessor has to return a base ending in a slash, with storage() already including the bucket path. A test should pin those exact shapes, for example that a given id yields a storage URL ending in "o/images%2F<id>?alt=media" with no doubled or missing slash.